The custom taste list screen is still tied to each taste bean's id and to the adapter's check-all callback. Like the cart and device screens, it should stop reading bean ids: the editor gets a tasteId of 0, deletes go out without an id list, and the select-all icon is left alone. Only returns from request code 101 should reload the list. Returns from the edit screen (201) should not.

Today the activity does several things with ids and callbacks. The adapter's `CheckAllListener.updateAllChecked` swaps `selectAllIcon` between `select_ic` and `unselect_ic`. An item click puts `bean.getId()` into the "tasteId" extra and starts the editor with request code 201. The delete button collects `getId()` of every enabled item and passes them through `TasteDeleteRequest.setIds`. `onActivityResult` reloads the list when the result is `RESULT_OK` and the request code is 101 or 201. I want none of these to depend on the bean id.

So the listener body becomes empty, the extra becomes 0, and the request is built without `setIds`. I still add one entry per enabled item, each a 0, rather than dropping the loop. That way the "nothing checked" check, which probably looks at the size of `ids`, keeps showing its message and sending no request. The reload condition narrows to 101 only. A result from 201 then leaves the list as it is, and that result still comes from the click path. How the editor treats a tasteId of 0 still needs a look. The other screens get the same treatment.

A test should pin down four things. Delete with nothing checked shows the message and sends nothing. The click passes 0 under "tasteId". A `RESULT_OK` with 201 does not call `loadTasteList`, while 101 does.